The date in the photo browser's title comes out in a language-less form such as "2017 Jul 14" instead of the US English "Jul 14, 2017". The title is supposed to show the photo's date in US English medium style. It should read naturally to users, and a test should hold it there so it cannot drift back.

PhotoBrowser2.formatDate asks DateFormat for a MEDIUM date instance using new Locale("en_US"). That constructor treats the whole string as a language code, so the locale is a language named "en_us" with no country. DateFormat does not recognise it and probably falls back to root-locale patterns, which gives "2017 Jul 14". The fix is to pass Locale.US. I choose it over building a locale from separate language and country strings because it is the same locale with less room for mistakes. I keep Locale.US rather than the device default because the title is meant to read in US English.

The test opens the browser through FromHome.browser(home) and reads currentItem from the top state, which it casts to PhotoBrowser2. It builds the expected string with SimpleDateFormat("MMM d, yyyy", Locale.US) from new Date(shown.dateAdded). I spell out the pattern instead of calling DateFormat.MEDIUM so the test does not just repeat the code it checks. The test also uses dateAdded the same way formatDate does, so the two agree on units. Both sides use the default time zone. A small recursive helper walks the decor view for a TextView whose text matches exactly, so a partial or reordered date fails. I also add imports for TextView, Date and Locale.